The Elasticsearch-backed profiling store client is hard to read in places, and it is due for a cleanup without any change in behaviour. Both `search` overloads cast the response to `SearchResponse` when they don't need to, and they wrap the single type name in an explicit array. The mapping builder declares a snake_case local that is assigned on a separate line. In the client factory, a temporary variable exists only to be returned. I'd like these spots to read idiomatically and consistently with the rest of the Java code. The queries, mappings and client creation must stay exactly as they are.

Both `search` methods in the store client build a request with `prepareSearch` on the configured index name. They restrict it to the configured type, use `DFS_QUERY_THEN_FETCH`, and fetch only the requested output fields with null excludes. One uses a match query on a field and the other a match-all query. Each then calls `execute().actionGet()` and returns the hits. The result is cast to `SearchResponse` explicitly, and the type is passed as `new String[]{...}`. Further down, the mapping construction declares `index_analysis` and then assigns it on the next line from `isAnalyzed()`, choosing between the analyzed and not-analyzed constants.

Nothing is functionally wrong, so this is about noise. `actionGet()` on the search request builder's future should probably already be typed as `SearchResponse`, which would make the cast redundant. I want to confirm that against the client library version the project compiles with before I drop the cast. `setTypes` is probably a varargs `String...` parameter, so passing the single type name directly compiles to the same array. That also needs a quick check of the signature. I will keep the `(String[])null` for excludes. Without the cast, a bare null could be ambiguous between the `setFetchSource` overloads, and that cast does real work, unlike the other two.

For the mapping loop, I prefer a single declaration-with-initializer named `indexAnalysis` in camelCase over renaming in place or adding a ternary helper. The value is used only once, in the `field(ProfilerStoreConstants.ES_INDEX, ...)` call, so I have to update that reference too. The analyzer logic around it stays untouched: the lowercased analyzer name is added only when it is non-blank and the field type equals the supported data type.

The factory's `createESClient` builds a `ProfilingStoreClientImpl` from the shared transport client and the index configuration, stores it in a local, and returns it. Returning the constructor call directly is equivalent. A new instance is still created on each call, and the `ProfilingException` declaration is unchanged.

There is no edge case that changes behaviour. Null or empty output field arrays still go to `setFetchSource` exactly as before, and the single-type restriction is the same. For tests, I would pin down that both search overloads still target the configured index and type, still use `DFS_QUERY_THEN_FETCH`, and still limit the source to the requested fields. I would also check that the generated mapping JSON still carries the index setting from `isAnalyzed()`, and the analyzer only for the supported type with a non-blank name. For the factory, I would check that two calls yield distinct clients bound to their respective configurations.